When no country site has been loaded or restored yet, asking for province data throws straight out of the presenter and can crash the screen. Separately, one request's failure leaves the loading dialog on screen. Both failures should end cleanly, with the dialog dismissed and the error message shown.

Today getProvinceData starts its chain with Observable.just(countrySiteInfoModel). In RxJava 2, just rejects null when the chain is being built. So if neither getWarehouseInitData nor the restore in onCreate has set the field, a NullPointerException is thrown synchronously from getProvinceData, before any subscriber exists. The comment above the method already admits the chain fails in that case. I could add an explicit null guard with its own toast, but that would be a second error path to keep in step with the subscriber. Instead I switch to Observable.fromCallable returning the field. That defers the read to subscription time, so the latest value is used. A null return is then delivered as an error through onError, like any other failure.

I should check that the subscriber used by getProvinceData handles onError sensibly. Separately, an existing onError around the earlier request shows a toast but never calls dimissLoadingDialog, so I add that call there. Tests should pin two things. With a null country site, getProvinceData must not throw and must reach the error callback. A failing request must close the loading dialog.